The printer wrapper reports its outcomes as bare six-digit strings scattered through the code: the table translating printer status numbers into result codes, plus the early-exit errors for an empty print string, a null bitmap, a format or barcode failure and missing communication settings. Nothing ties these literals to the result-code definitions the rest of the SDK uses, so a typo or a divergent value would go unnoticed and the code is hard to read. Every printer result should come from the shared result-code definitions. The exact codes callers receive must not change.

Right now `POSLinkPrinter` builds its `errorMessages` map with an instance initializer that pairs each printer status integer with a hard-coded string: 0 with "000000", 1 with "209903", 2 with "209904", and so on through the negative statuses -16, -4, -2, -5 and -6 and the service-level statuses 98 to 102, which map to "200098" to "200102". The same habit shows up in `printFormattedString`, where an empty string yields "209912", a parse or barcode exception yields "209918" and a missing `CommSetting` yields "209900". Both bitmap `print` overloads reject a null bitmap with "209912". None of these literals has a name, so to know what "209914" means I have to look it up elsewhere.

The problem is not a wrong behaviour but fragility. `ProcessResult` is what carries these codes to the listener, so it is the natural owner of their meaning. Pointing every site at named constants there makes the printer table self-describing, lets the compiler catch a mistyped name where it would never catch a mistyped digit, and keeps the printer in line with the similar cleanup going on elsewhere. Other parts of the SDK are moving literals such as "SUCC", the BroadPOS failure messages and "WARN_REMOVE_CARD" onto shared constants in the same spirit.

I am keeping the existing structure: the same map keys, the same initializer, the same early returns. I could turn the codes into an enum or fold the status translation into `ProcessResult` itself. That would change the type that travels through `onError`, and every caller that reads the code as a string would have to change with it. Swapping literals for string constants changes no observable value, so callers see no difference. That is the whole point.

The main risk is a silent change of value. For each entry I have to confirm that the constant I pick equals exactly the string it replaces. I need to check that every constant I reference exists on `ProcessResult` and holds the same value. Any that are missing have to be added with the identical string. The status keys are easy to mix up when matching constants: the map has gaps (5 to 7, 10 to 15) and is not in numeric order, because 97, 21 and 16 come after 9. Three of the early exits use the two-argument constructor with a message ("Print string is empty", "Print bitmap is null"). Those messages stay as they are; only the code argument changes. The inline comments that cite 209912 and 209918 stay accurate because the values do not move.

Nothing else in this file should need touching. Since the map holds only `String` values, substituting a `String` constant keeps the generic type intact. Any other code that still compares result codes against raw strings probably deserves the same treatment later. That is a separate sweep, and this one should not widen into it.

A test should pin the mapping down value by value. It should drive a status through the translation and assert the resulting code, covering at least 0, a positive error, a negative one and one of the 98 to 102 service codes. The early exits need their own checks. An empty string must give 209912 with the empty-string message. A null bitmap must give 209912 on both overloads, without any printing being queued. A parse failure must give 209918, and no `CommSetting` must give 209900. If every one of these still returns the old literal, the refactor is complete.